In the moment list, every loaded item takes the current style as its item type, even when that style is 0. With style 0, items lose their own type and the adapter picks the wrong layout for them. Style 0 should leave each item with its own default type. Separately, a promotion-type item with no dynamic info can crash the list while it binds. That item should still render.

When a page loads, the loop over the parsed list calls setItemType(currnetStyle) on every item without condition. The adapter's switch then picks the layout from that value. That works for the styled views. For style 0, though, it overwrites whatever type an item would normally carry with 0, so the items collapse onto a single case. The fix is to assign the style only when it is above 0 and otherwise fall back to itemDto.getDefaultItemType(). I'm relying on that accessor on AllMomentInfo; I still need to confirm what it returns for each subclass. I prefer this to special-casing 0 inside the adapter's switch, because the type should be correct on the data itself. The comment above the loop needs rewording to match.

In the bind code, the branch before the dynamic case calls info.getDynamicInfo().getPromotionScript() without checking for null. Only the later "else if" branch guards getDynamicInfo(), so this earlier branch can throw. I'll wrap that call in a null check and leave the rest of the branch as it is. A test should load a page with style 0 and check that each item keeps its default type, and with a positive style check that every item takes the style. A bind test should feed that branch an item whose dynamic info is null and expect no crash.